The saved-account dropdown on the login screen still works with the old account model. Accounts now carry a server user name, a display name and a password, with an empty password for phone accounts. The dropdown should split, show and fill accounts from that data, so picking a remembered account fills the name field and the password field correctly.

Today LoginHelper builds two lists from the stored accounts by testing whether getPhone() is empty. When an item in the popup is picked, it puts getUserName() into the account field au and getPhone() into ph. The AccountInfo model now holds userName (the server-side key), displayName (the login name, or the phone number for phone accounts) and password, which is empty for phone accounts. So the phone getter is gone. Showing userName would also put the internal identifier in front of the user. AccountAdapter already shows getDisplayName() and removes by getUserName(), so this helper should follow the same rules.

I'll make password emptiness the split criterion. It is the only field the model defines as telling phone and normal accounts apart. On selection I'll fill au with getDisplayName() and ph with getPassword(). The listNoPhone and listHasPhone names, and the callers of each list, need a check: an empty password now marks a phone account, so each list has to still feed the screen that expects it. A test should pin down that an account with an empty password lands only in the empty-password list, and that picking an item fills the display name and the password.